The thread dump request handler no longer compiles against the current server dump and session APIs. The dump-reading operations it needs are now reached through the dump manager type rather than the old access interface. Listing stored sessions also now takes a collection of session filters instead of a single predicate. The thread dump portlet requests, including content requests and the listing of thread dump sessions filtered by dump type, should compile again and behave exactly as before.

Right now `ThreadDumpRequestResponseHandler` keeps the result of `getResourceDumpAccessor()` in a `ResourceDumpAccessInterface` local and uses it inside the switch on the request id. Request id 1 is the thread dump content request. All other ids go on to the base resource dump handler. The session listing method calls `getSessionManager().getAvailableSessions` with the `threaddump` stored session type and one raw `Predicate`, a `SessionTypeEvaluationFilter` built from `dumpType`. Both call sites no longer match what the server interfaces offer. The operations the handler needs live on `AbstractResourceDumpManager`, and `getAvailableSessions` now takes a list of predicates over `StoredSessionMetaData`.

For the accessor, I type the local as `AbstractResourceDumpManager` and cast the result of `getResourceDumpAccessor()`. I could change the return type of `getResourceDumpAccessor` itself, but the sibling handlers (memory dump content, reference, root path, size, and thread dump content) are being changed the same way with a cast. Keeping one pattern across them is simpler than changing the base accessor's signature now. The cast assumes the accessor really is an `AbstractResourceDumpManager`. That probably holds, but it still needs a check where the accessor is wired up, because a different implementation would fail at runtime with a ClassCastException.

For the session filter, I wrap the existing filter in a singleton list using `Collections.<Predicate<StoredSessionMetaData>>singletonList`. The raw `(Predicate)` cast stays, so the filter's own generic type doesn't have to change. The filtering rule itself does not change. A test should check two things. First, that request id 1 still returns thread dump content through the manager. Second, that the session listing returns only thread dump sessions whose type matches `dumpType`, the same result as with the single predicate.